In the FAQ chat on the mine side, asking a second follow-up question corrupts the question groups already in the list. Earlier groups are drawn again, and their question rows can pile up so the same question appears more than once. Each answer should only add its own rows. Every earlier question group should stay exactly as it was first drawn, with each question listed once.

The existing test covers one round: tapping a question posts its faqAnswerId, the answer arrives as a LEFT row, and the follow-ups appear as a question group at position 4. It never asks a second question, so nothing checks what happens to groups already on screen. My guess is that when an answer comes back, the adapter refreshes the whole list. Earlier question holders then get rebound, and the question rows are probably added into the container again without it being cleared first. That would double every group, and the problem only shows up from the second round on.

I could clear the container on each bind, but that still rebuilds earlier groups on every answer. I would rather insert only the new rows, so the views already drawn are never touched.

The test should tap the first question in the group at position 4, post body {"faqAnswerId":"21"}, and wait for eight items. It should then check that the new group at position 7 shows "何时到账？" and that the group at 4 still has one child. The group at 1 should still have two children and keep the same first child view instance. Checking with assertSame pins "not redrawn" rather than just "looks equal", which a clear-and-rebuild approach would fail.